When a driver is online on an intercity special line and a new order arrives, the home screen sometimes shows the wrong trip count. This happens when two refreshes overlap, for example two "9" messages in quick succession, and both order-list answers come back late. The CJZX line card then shows more orders than exist, such as "(3次)" instead of "(2次)". The count should always match the real number of orders, however many refreshes race. A freshly opened home should show the same count.

The view model keeps `lineDispatchBeans` as the adapter list. After the dispatch lines, it appends one null per CJZX order, so that adapter positions past the last line stand for orders and the click handler can map them back. Each refresh appends those nulls to the same list. If two refreshes overlap and both order-list callbacks land after the lines are in place, both append. The placeholders then double, and the count reads more trips than there are. Clicks past the real orders would probably map to nothing.

The simplest fix is to drop any existing null placeholders just before appending a fresh set, so the list ends up with exactly one null per order. I prefer this to serialising refreshes or cancelling the earlier request. Those approaches touch the request plumbing and the message handling, while this one keeps the invariant local to where it is built. Removing all nulls only affects placeholders, because real dispatch entries are non-null beans. This is probably safe, but it is worth checking that no line bean can be null. If the lines themselves are rebuilt elsewhere in the same refresh, that path should still line up with the cleaned list.

The test in the home jobs suite assigns a second order and wraps the order-list handler so that each call waits on the store and counts its answers. It sends "9" twice, idles until both answers are in, and then idles a little more. It then pins the card at "(2次)" and restores the handler. The later fresh-home check in the same test must expect "(2次)" as well, since the order now exists.